Two problems in the accounts screen. After an account is renamed, its balance tiles disappear until the account is loaded again. After a logout or a new token, a detail load that is still running can finish late and write old data into the reset model. Renaming should keep the tiles, and a reset should drop loads begun before it.

In updateAccountName I rewrite the cached detail with it.data.copy(accountName = name). extras is not a constructor property, so copy gives the new object an empty extras, and the renamed account loses its tiles. One option is to make extras a constructor parameter, but that changes the data class and every place that builds it, and those still need a look. The smaller fix is to set extras on the copy from the old data, with a comment saying why copy alone is not enough.

reset() clears owner, items and details, but it leaves activeSessionVersion alone. Only beginSession raises it. A load started before a logout still carries the current version, so it is not dropped and can fill the cleared details. I raise activeSessionVersion inside reset and update its doc comment. A test should rename an account and check that the same number of extra tiles is still shown.